Callers read sport translations through `TranslationsPrefService.getSportTranslations()`, a Java-style getter call repeated across many screens, adapters and models. Every call site should instead read the translations as the plain Kotlin property `TranslationsPrefService.sportTranslations`. The visible text must stay the same, and the code should read idiomatically and consistently.

In `LeaderboardItem`, the `prizeTypeName` getter maps `prizeType` to a label. `RealMoney` gives `realMoney`, `UserBonus` gives `bonus` and `MaterialGift` gives `materialPrize`. Any other value falls to `noPrize`. Each branch reads its label by calling `getSportTranslations()`. The service is probably moving to expose the translations as a `sportTranslations` property. Once that happens, the old call form either no longer compiles or is the odd one out next to the other call sites. So I only swap the accessor. The `when` branches, the fallback and the result type stay as they are.

The same swap has to be made wherever the getter is used. That includes `GroupStageRound.getRoundName`, several fragments, adapters and view models, and the Compose `StakeRowSingletons` text. Methods chained on the translations object, such as `getJalveDorNumberOfVariants01()`, keep their call syntax. I still need to check whether the property re-reads stored translations on each access, as the old getter may have done. If it caches them, labels might not update after a language change. A test should confirm that each prize type, including an unknown value, still maps to the same label.